On the edit bank card screen, a card with no card number, bank address or bank name shows the literal text "null" in the card number, address and bank name fields. The user then has to clear it by hand, or may save "null" back as real data. Missing values should show as empty fields. Separately, bank card recognition logs the whole request body, including the base64 image, which floods the log. The loading indicator also appears not to be dismissed once recognition succeeds.

Right now the activity builds bankCardNumber and bankAddress by appending "" to the getters. A null value therefore becomes the four-character string "null". The TextUtils.isEmpty guard does nothing in that case, so ceCard gets "null", and et_address gets it too. tvBank goes through String.format("%s", ...), which also prints "null" for a missing bank name. I'll add a small static helper that returns an empty string for null and String.valueOf otherwise. I'll use it for the card number, the address and the bank name. The existing isEmpty check then works as intended and skips setting ceCard. I'll leave userBankId and bankId on the +"" form, since those ids still deserve a look on their own, and update the comment to say so. The userName format call is unchanged.

In the OCR request, Log.e prints the params map, which holds the whole base64 image. Logging only params.keySet() keeps the diagnostic value without dumping the payload. showLoading() is called before the post, and SuccessResponse never hides it, probably leaving the spinner up. I'll call hideLoading() first in SuccessResponse, before the early returns on a null model or result, so every success path clears it. The failure callback probably needs the same check.

A test should pin down these cases. An item with a null bankCard, bankAddress or bankName gives empty text in ceCard, et_address and tvBank. Non-null values still show unchanged. A successful OCR response, even one with a null result, dismisses loading.